On any database other than Oracle, two lookups return placeholder results instead of real data. Finding the roles common to a set of users ignores the users and always returns the same two sample roles. Counting the users who hold a standard role always returns zero. Tests and non-Oracle deployments therefore see fake roles and zero counts. Both lookups should return real results on every supported database: the intersection of the users' actual roles, and the true number of users holding the role.

At present `findStandardForUsers` in `ZadostiServiceImpl` first checks `BaseMethods.getDB()` against `SupportedDB.ORACLE`. On any other database it returns a fixed list of two `RoleDTO` objects ("sluzba"/"sluzba2" and so on) and never reads `jids`. The real logic below it seeds a map from the first recognised user and removes the roles each later user lacks. `StStandardDAOImpl.findPocetUzivateluStandard` has the same kind of guard. Off Oracle it returns 0 before running its query, which counts distinct persons whose profession and unit fit a place in a group with a standard for the role. Both guards hide the real behaviour on other databases, so tests there check placeholders rather than logic.

I want to delete both guards and let the real code run everywhere. That leaves `BaseMethods` and `SupportedDB` unused in both files, so their imports go too. The count query is native SQL, and its comment says it runs only on Oracle. I need to check that it works on the test database, and make it portable where it doesn't, rather than pass its Oracle syntax straight through. That covers things like the "not revoked before now" date comparison. I could keep the guards and only fix the stubs, but any stub would still mask bugs, so removing them is cleaner. Other non-Oracle stubs may exist elsewhere and probably need the same review.

Edge cases for the intersection: an empty `jids`, ids that match no user, a single user, and users with no roles in common, which should give an empty list. Tests should pin down a case like roles {1,2,3} and {2,3,4} giving {2,3}. They should also pin down a count with a person matching several places, to prove each person is counted once. The role import test fixture is also being extended in the same change.